The slimming module's view models are moving their `UnPeekLiveData` fields from the in-house class in the commonsdk jetpack utilities to the `me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData` type from the jetpackmvvm library. The data-binding implementation classes in this module still name the old commonsdk class, in their casts, handler signatures and local variables. Once the view models expose the new type, these bindings no longer match them. The build or the casts at runtime can then break, and screens such as process ignore, process clear and photo album stop updating. All bindings need to refer to the library's type.

In `ActivityProcessIgnoreBindingImpl`, the field-change dispatcher routes slot 2 to `onChangeIgnoreDataProcessInfoIgnoreList`. It casts the observed object to `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData<List<ProcessInfo>>`. The handler's parameter has that same type, and so does the `ignoreDataProcessInfoIgnoreList` local in the binding-execution method. That local holds the LiveData whose value feeds `ignoreDataProcessInfoIgnoreListGetValue`. `ProcessIgnoreViewModel`'s `processInfoIgnoreList` is probably now declared with the jetpackmvvm `UnPeekLiveData`. If so, the commonsdk type in those places no longer matches what the view model hands over.

The fix is to replace the fully qualified commonsdk name with `me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData`, keeping the generic argument `java.util.List<cn.i4.mobile.slimming.data.bind.ProcessInfo>`, in three places: the cast, the handler parameter and the local. I'm not going to put a common supertype such as `LiveData` into the signatures. That would diverge from how the other bindings type these fields. It would also mask real mismatches instead of keeping the binding aligned with the view model's declared field type. Nothing else needs to change. The slot number, the dirty-flag bit the handler sets (`0x4L` under `BR._all`), the visibility logic and the adapter wiring all stay as they are.

The same swap is needed across sibling bindings. `ActivityProcessClearBindingImpl` has both the import and three handlers for String, Integer and ProcessInfo lists. `ActivitySlimmingPhotoAlbumBindingImpl`, `ActivitySlimmingAppDataClearBindingImpl` and `ItemSlimmingImageLikeBindingImpl` also need it, and probably more files in the module. I should grep the whole project for the commonsdk `UnPeekLiveData` path so no stale reference is left behind. I also need to confirm the module depends on the jetpackmvvm library. It's also worth checking that the library class behaves the same way for observers that register after a value is set, so the bindings' initial render doesn't change.

For testing, a compile of the slimming module pins most of this down. Beyond that, an instrumented check is useful. It binds `ActivityProcessIgnoreBinding` to a `ProcessIgnoreViewModel`, posts a list to `processInfoIgnoreList`, and asserts that the recycler receives the list and the visibility flips between VISIBLE and GONE with the list size. Without that check, a leftover cast could fail with a ClassCastException only at runtime.